The compare example prints a tree of differences between two designs. For each modified object it lists the properties that changed, but only the ordinary ones. An object can also differ only in its storage or physical settings. Such an object is then marked as modified, yet no property lines appear under it, so the reader cannot tell what changed. The example should report every modified, unfiltered, non-excluded property in all of the comparator's property groups, so the printed tree fully explains each modification.

Today printTree marks a modified child with "*". It then walks child.getPropertiesComparator().getPropertiesList() and prints each EngPropertyHolder that is modified and neither filtered nor excluded, in the form name: right -> left. The PropertiesComparator also exposes getStoragePropertiesList() and getPhysicalPropertiesList(), and the loop never reads them. A node modified only in those groups therefore prints a bare "*" line with nothing beneath it. That gap is the whole problem.

I could copy the existing loop two more times, but then the filter condition and the output format would live in three places and could drift apart. Instead I'll move the loop into a small private static helper that takes a List of holders, the indent and the PrintStream. I'll call it once for each of the three lists, using the comparator fetched once. The lists come back untyped, so the helper takes a raw List and casts each element to EngPropertyHolder, exactly as the current loop does. That means adding a java.util.List import and a PropertiesComparator import. The filter and format stay identical, so the output for ordinary properties does not change. Storage and physical changes then follow in that order at the same indent.

One edge case needs a look. I should confirm the storage and physical getters never return null for objects without such settings, because iterating a null list would throw. I'd expect empty lists, but I'll check. A good test compares two designs where one table differs only in a storage or physical property. It should assert that the printed tree shows that property under the "*" line, and that ordinary property output stays unchanged.